When Pangle's rewarded loadBidAd callback hands back a null ad, the rewarded adapter still reports a successful load. The mediation layer then believes an ad is ready when none exists. A null ad should count as a failed load, the same way loadAd already treats it.

Today RewardedLoadListener.onAdLoaded stores whatever PAGRewardedAd it receives into adapter.rewardedAd and calls adapter.loadSucceeded() without any check. A null ad therefore becomes a "success", and a later show attempt probably fails or dereferences null. The class comment even admits this. The load path for loadAd, by the task's account, already treats null as a failure. So the cleanest fix is to guard at the top of onAdLoaded: on null, call adapter.loadFailed and return before touching rewardedAd. That keeps any previous value in rewardedAd rather than overwriting it with null.

For the failure I'll use code -1001, secondary code 0 and the message "rewarded ad is null". The loadAd path should still be checked to see whether it uses the same values, so both report alike. I'll also update the class comment. A test should show two things: a null argument triggers exactly one loadFailed and no loadSucceeded, and a non-null ad is still assigned and reported as a success.